The input content composable still types its value-change callback as the standard Kotlin one-argument function interface. Meanwhile the screens and fields it hands callbacks to, such as showInputField and the picker and amount-field helpers, now expect the project's own callback type. The class should use the same callback type as its collaborators, so callbacks pass through without mismatches and typing stays consistent across the UI layer.

InputContent already implements L8.e. Yet its onValueChange field, its constructor parameter, the local onChange it copies the field into, and the cast applied to the remembered wrapped handler all use kotlin.jvm.functions.Function1. When showLabel is set, editing goes through PickerScreens.showInputField, whose onValueChange parameter is moving to L8.c_2. A Function1 value handed there would no longer match. So I am switching all four spots to L8.c_2 instead of keeping Function1 and adapting at the call boundary. A per-call adapter would create a new object on each recomposition, and it would make the remembered wrapped handler a different kind of object from the one stored.

The wrapped handler comes out of the composer's remembered slot, so I need to confirm that whatever is stored there actually implements L8.c_2. Otherwise the cast fails at runtime. Every place that constructs InputContent also has to supply an L8.c_2, and I still need to check those. A test should render the field with showLabel both true and false, type into it, and assert that the supplied callback receives the new text in both branches.